On the home tab, only the first top tab (the recommend page) shows any content. Every other tab from the server's indexTopNav list shows just its title over an empty page, even though the presenter can already load news, learning and forum lists. Users should be able to open the second, third and fourth tabs and see paged lists of news, learning and forum items, with pull-to-refresh and load-more. News and learning rows should open their details. Any tab beyond those four can stay empty.

Today HomeFragment.showTabLayout builds RecommendFragment for index 0 and a bare Fragment for every other index, so those pages are blank. RecommendedFragmentPresenter already has indexNewFragment, indexStudyFragment and indexForumFragment, which fill NewsAdapter, StudyAdapter and ForumAdapter. What is missing is a page that hosts one of those lists. I am adding a fragment that extends BaseFragment with the same presenter and takes a "kind" argument (news, study or forum). HomeFragment maps tab i to kind i - 1 while i is at most FORUM + 1, and falls back to an empty page after that.

The new fragment needs the presenter and all three adapters injected, and it must use the same adapter instances the presenter fills. For that reason I go through the existing MainComponent and MainModule instead of building a separate component. In DaggerMainComponent I add the imports, an inject(HomeTabListFragment) override, and injectHomeTabListFragment. That method sets mPresenter from recommendedFragmentPresenterProvider, then sets the three adapter fields from provideNewsAdapterProvider, provideStudyAdapterProvider and provideForumAdapterProvider. It mirrors the generated HomeTabListFragment_MembersInjector. The MainComponent interface also needs the matching inject declaration, and MainModule probably needs a look to confirm those adapter providers exist and are shared with the presenter.

A test should pin down the tab mapping. Index 0 gives RecommendFragment. Indices 1, 2 and 3 give kinds NEWS, STUDY and FORUM. Index 4 and higher give an empty page. It should also check that after injection the fragment's adapters are the same objects the presenter populates. Paging needs coverage too: refresh resets the page to 1, and load-more increments the page before it requests.